The view models log callback errors and token expiry through an unreadable logger call, written as a.b or q.a.a.b depending on the file. This makes the code hard to follow and search. Switch them to a descriptively named debug logging call, keeping the messages and behaviour the same.

In ShareAccountViewModel the error callback imports app.logging.a. When the code list is non-empty it calls a.b("Callback ERROR :: CODE IS %s", code), and under case 3 it calls a.b("Refresh Token Expired"). Several other view models do the same thing, some through a.b and some through the fully qualified q.a.a.b. Nothing in the name says it is a debug log, so a reader has to look it up. I will use app.logging.Logger and its debug method with the same format strings and arguments. Only the call sites and the import change. The switch cases, error string resources and early return stay as they are.

The same edit applies wherever the old name appears. That covers files with the short import, files that call q.a.a.b without an import (these need the new import added), and comments that mention a.b by name. I need to confirm that Logger.debug accepts varargs formatting the way b does. I also need to check for leftover references once all files are converted. A test could capture the logger output on an error callback and check that the messages are still emitted.